In the account-deletion (logoff) screen, the adapter for the cancellation-reason list keeps its items in a field named as if they were brands. The name is misleading for anyone reading or maintaining the screen, and it should plainly say what the list holds.

MyAdapter inside LogoffActivity takes a List<SpinnerModel> and stores it in a field called brandsList. getCount returns its size, and getView sets each row's label from it. The entries are the reasons a user can pick when closing the account, so the name is probably left over from an adapter written for some other list. It suggests brand data that this screen never uses. I am renaming the field to reasonList and updating its three uses: the constructor assignment, getCount, and the setText call in getView. Behaviour stays exactly the same.

I rename only the field and leave the class name and the constructor signature alone, so any callers outside this class need no change. The mPosition check-state logic and the ViewHolder recycling are also left as they are. A quick search for any leftover brandsList reference is enough before building. There is no behaviour to pin down with a new test. A manual check that the reasons still list and select correctly is sufficient.